When RTP sequence numbers wrap past 65535 and a frame arrives beyond the NACK buffer's range, the frames held in the NACK buffer for the skipped range are not raised. Those frames should still be delivered in order across the wrap, so received media is not silently dropped.

In the skipped-range loop I walk from __nextNackBufferSequenceNumber and __nextNackBufferRtpSequenceNumber toward the newly arrived frame, reading each slot from getNackBuffer() and feeding it to processReceiveFec. Right now the loop condition compares the 16-bit RTP sequence number with the frame's RTP sequence number. Across the wrap the target, for example 194 after starting near 65530, is smaller than the starting value. The loop never runs, and the held frames are skipped. There is a second flaw: the RTP counter is incremented without wrapping, so it would pass 65535.

The fix is to bound the loop by the extended 64-bit sequenceNumber against frame.getBuffer().getSequenceNumber(), which is monotonic. I keep the RTP number only as the lookup key and advance it modulo 65536. I prefer this to wrap-aware 16-bit comparisons, because the extended counter is already tracked next to it. A test should send indices 0, 2, 3 and 200 starting at 65530 and expect all four payloads, in order.